When the advert price request comes back with a reply that carries no price data, the advert buy screen shows nothing and just sits there. The user has no price to act on and gets no message. This case should behave like a failed request: close the screen and tell the user why.

In the success callback, the reply is parsed into a BaseResponseBean<RedPacketAdvertPriceBean>. Only when both the response and its Data are non-null do I store priceBean and call showPriceInfo. Any other reply is silently ignored. The user is left on a screen with no price, and priceBean keeps whatever value it had before. A literal "null" body parses to a null response and takes this same silent path. The existing comment even records this as the intended behaviour. I don't want it, because the screen is unusable without a price.

I'll add an else branch that does what a refused request probably already does: finish() and show a toast. The toast text comes from ShareApi.extractErrorMessage on the raw result. That way a server message inside the body still reaches the user, and this path matches the failure path and needs no new handling of its own. The comment needs rewording to say the screen now closes. A test should answer "api/advert_price" with "null", start AdvertBuyActivity, and assert that it is finishing.